The account center sends the user id stored in shared preferences, so when nothing is stored the server is asked about a user literally called "null". It should show the logged-in user's masked phone, membership state and the tiers to buy.

Today renderUI builds its PERSON_CENTER request by reading App.spUtils.getString("sp_key_userId") and appending "". The comment beside it already notes the catch: a null id turns into the text "null" rather than a null value. So the page depends on a preference key that the current login flow probably does not write, and the server answers for a user that does not exist. I'll send the in-memory logged-in id, SysConfig.USER_ID, instead. That holds whoever is logged in now and avoids the string concatenation. One edge needs a look: if SysConfig.USER_ID is null, the map now holds a real null, and I still have to check how PostRequest handles a null value. The ShowUtils import also has to point at its new utils package, because the class moves there.

A test should open the account page the way the older episode picker does, with isPay set to "fromDetail" and a known user id set. It should wait for tv_account to fill and assert the masked phone "138****8000". It should also check that tv_gold_type reads "未开通", tv_gold_end is gone, acc_title reads "黄金会员", and linearLayout4 is visible.